The 15-second limit between ad refreshes is not enforced: a second request within the same second of the previous one still goes through. Asking for no automatic refresh with an interval of zero is sometimes skipped. A queued refresh also keeps a closed screen's ad view alive.

In requestFreshAd, elapsed time is truncated to whole seconds, and the guard only refuses when elapsedSeconds is above 0 and below 15. A call less than a second after the last request gives 0, so it slips through and the limit is bypassed. Dropping the lower bound closes that gap. A first request still passes as long as the time since lastRequestTime is large, though I should check how lastRequestTime starts. In setRequestInterval, the branch runs only when refreshIntervalMillis differs from the unclamped nSeconds * 1000. So zero while already at zero skips the branch. I want any non-positive value to always go through the clamp and whatever follows it, so I also enter when nSeconds <= 0.

RefreshTask has a matching problem. It keeps a strong adView field next to its WeakReference and calls requestAd through that field, so a queued refresh pins the view after its screen closes. It should call through the weak reference only. Tests should pin down three things: after a failed load and 15 idle seconds, setRequestInterval(0) followed by requestFreshAd leaves a request in flight; a closed screen's view gets collected while its refresh is queued; and a repeat call under a second is refused.